The contribution screen's helper classes (the image picker dialog, the group share dialog, and the click listeners) have names that no longer describe what they do, and the screen's own error-dialog helpers are private. That blocks the screen's helper classes in the same package from reusing them. I want the screen to use the renamed, clearer helper classes in the same package, and to let those helpers show error dialogs through the activity. The contribution screen should behave exactly as it does now. The same cleanup is under way in the comment, member status and direct message screens.

Right now the contribution activity builds its group share dialog from GroupSelectDialog and handles OK with GroupShareOkListener. The status_layout view gets a StatusLayoutClickListener. Dialog id 0 in onCreateDialog is a StatusSelectDialog, opened with "status" and given a StatusDismissListener. onPrepareDialog casts that same dialog back to clear selectedImage and call resetTabScroll, because the dialog object is reused. Both showErrorDialog overloads are private, so only the activity itself can call them.

The contribution package now has helper classes under names that describe their job better. ImageItem, for example, already refers to an ImageSelectionDialog. I switch the activity to the matching names: ImageSelectionDialog for the picker, GroupSelectDialog2 for group sharing, ConfirmClickListener for its OK button, and ContributionSubmitClickListener for status_layout. The listeners take the activity in their constructors and probably need to report failures through it. So I drop private from the two showErrorDialog overloads and make them package-private rather than public. That keeps them inside the package, and it matches what the comment, member status and direct message activities are getting. Copying the dialog-building code into each listener would duplicate the error title and message logic, so I don't do that.

The easy mistake is letting onCreateDialog and onPrepareDialog drift apart. If one still names the old picker class and the other the new one, the cast in onPrepareDialog fails at runtime when the dialog is shown. Both places have to use ImageSelectionDialog. The reset of selectedImage and resetTabScroll must stay, since the reused dialog would otherwise show the previous selection. The constructor arguments for the new listeners stay the same (this, and the dialog where one was passed), so I don't expect signature problems, but I still need to check their constructors compile against these calls. I also need to check whether the old class names are still used anywhere, such as layouts, other activities or the manifest, before they are deleted.

A test should show that dialog id 0 produces the image selection dialog, and that after a selection and a second prepare, selectedImage is null again. Clicking status_layout should trigger the submit listener's behaviour. Confirming the group dialog should run the confirm listener and still apply the chosen group. An error path reached through a helper should show the dialog with the dialog_title_error title and the given message.